Several local variables and parameters across the app have vague or misleading names. In CategoryPostsFragment.newInstance the new instance is called filteredPostsFragment, though the class is a category posts fragment. Clearer names are wanted so the code reads accurately, with behaviour left unchanged.

In newInstance I create a CategoryPostsFragment, put the category under ARG_CATEGORY and the header under ARG_HEADER in a Bundle, and set that as the arguments. The local is named filteredPostsFragment. That name suggests a different, filtered-posts fragment, which is confusing when reading the factory. I'll rename it to plain fragment. It is a short-lived local whose type already says what it is, so a longer descriptive name adds nothing.

This is a pure rename within one method. The argument keys, the putSerializable call for the nullable Category, and the return value all stay as they are. Nothing outside the method refers to the local, so no callers need updating. I'm doing the same kind of cleanup in other classes at the same time, for example t1 to other in the Category comparator and temp to stored in HomeFragment. The only check needed is that the project still compiles. Existing tests of the arguments set by newInstance, if there are any, should keep passing unchanged.